The thread cell's paint and event-handling code is hard to read because several local names say the wrong thing. The buffer of participant display names is called `uids`. The latest message in the thread is `ms`. The message preview is `userName`, and the timestamp width is `leading`. There is also an unused local, a `StringBuffer` built only to turn a string back into a string, a single-use copy of the event type, and redundant casts of an already-typed `Hashtable`. I want this cleaned up so the code says what it does, with no change at all to rendering or refresh behaviour.

The cell's paint routine draws an optional read or unread icon, then the title. When the title comes from participants, names are appended one at a time into a buffer. After each append it checks whether the text fits within `rightEdge - paintX`. When names are left over, string 1111 is formatted with the list so far and the remaining count. Below the title it fetches the latest `MessageState` for the thread, draws its formatted timestamp in the small style, then draws the message text, truncated if it is wider than the remaining space.

The problem is naming rather than logic. The participant buffer is called `uids` but holds results of `getName`, not ids. The preview string is `userName` although it comes from `getText()` on the latest message, and its width limit is `nameMaxWidth`. The timestamp width is `leading`, which suggests font metrics. Anyone reading this will misunderstand what is drawn where. I'll rename these to `names`, `latest`, `messageText`, `textMaxWidth` and `timestampWidth`. Each new name describes the value it holds.

There is a little dead weight too. `paintX2` is declared as 0 and never read, so it goes. The 1111 formatting wraps the localized string in a `StringBuffer` and immediately calls `toString()`, which is a pointless copy, so `LocalStrings.getString(1111)` can go straight into `Strings.format`. In `handle`, `msgType` only exists to feed the `switch`, so I'll switch on `event.type` directly. `eventParams` is already declared as `Hashtable`, so the `(Hashtable)` casts before `get` are noise. I'm keeping the `(Long)` and `(Boolean)` unboxing casts, since they are guarded by `instanceof` and needed.

I considered going further: pulling the participant-fitting loop into a helper, or caching `ThreadCell.this.getApp()`. Both would move or reorder calls inside paint, and that is harder to check by eye as behaviour-neutral. Keeping to renames and removing provably unused or redundant expressions means every statement still runs in the same order with the same arguments. The exception is the dropped `StringBuffer` copy, which has no observable effect.

The edge cases are the ones the loop already handles, and they must stay the same. If even the first name does not fit, string 1110 remains the title. When the last participant is reached, no count suffix is added, because `participants.length - (i + 1)` is zero. The `+2` on the text width still cancels the 2 px gap after the timestamp. The `latest != null` guard still skips the whole second line when the thread has no messages. In `handle`, events of type 0x11 should trigger a redraw only when the thread id matches and the incoming flag is true, and the 0x12 path is untouched. All of these are local variables, so nothing outside these methods should need changing, although a quick build will confirm it.

Any test should pin the unchanged behaviour. Given a participant list and a narrow available width, the title should be the longest fitting "names, N more" form, or string 1110 if nothing fits. The preview should truncate exactly when the message text is wider than the computed limit. A 0x11 event should refresh only for an incoming message in the displayed thread, not for outgoing messages, other threads, or missing or mistyped properties.